The "wait until a view showing this text appears" test helper exists three times. HomeTestCase and ProduceTestCase each have a copy, and tapRow in AppTestCase has an inline version. One shared helper with a clear failure message should serve every test suite, so that all the copies stay consistent.

HomeTestCase defines waitShown for an Activity and for a View root. Each polls findShown for up to 15000 ms and asserts with a message that lists texts(root). ProduceTestCase has its own shown(root, text), which does the same wait but gives a vaguer message without the texts. AppTestCase's tapRow repeats the wait inline and then calls findShown a second time. Both test case classes extend AppTestCase, so the base class is the natural home for one shared copy.

I'll move both waitShown overloads unchanged into AppTestCase and delete them from HomeTestCase. Home tests should still compile because they inherit them. I'll also delete shown from ProduceTestCase, switch ProduceDetailTest and WealthEntryTest to waitShown, and let tapRow use waitShown so it stops searching twice. Keeping the name waitShown means the Home callers don't change. Besides tapRow's reworded failure message and its single search, the only behaviour change is that Produce failures now report the visible texts. The suites should still pass without any other edits.